The recharge-amount grid in the voucher center screen uses an item decoration class called `BaseHelper`. The name says nothing about what the class does, so readers cannot tell it spaces grid items. The class should be renamed to describe its role, and every use updated.

Right now `VoucherCenterFragment` sets up a three-column `GridLayoutManager` on `mRecyclerView` and adds `new BaseHelper()` as its item decoration. `BaseHelper` is only a subclass of `GridItemDecoration`, and its doc comment says it adds nothing. The name reads like a generic utility, which hides that this is the default grid spacing. I am renaming the class to `DefaultGridItemDecoration` rather than pointing the fragment straight at `GridItemDecoration`. A named default subclass keeps one place to change grid spacing later, and other callers may already depend on the subclass.

In this fragment, the import from `app.ui.widget` and the `addItemDecoration` call need to switch to the new name. Behaviour should stay identical, since the class body stays empty. I still need to search the project for any other reference to `BaseHelper`, because anything left would break the build. No new test is needed. It is enough that the project compiles and the grid keeps its spacing.